In the admin logs screen, switching users, pages or page size quickly can leave the list showing results for an earlier request, because whichever load finishes last wins. The list should always reflect the most recent request. Separately, users whose remark is blank but not null sort oddly in the user picker; they should be ordered by username like users without a remark.

Today the load function in AdminLogsViewModel clears the selection and then launches a fresh coroutine in viewModelScope. That coroutine reads _selectedUserId, _page and _pageSize when it starts. Nothing cancels the loads already in flight, and the existing comment says so: the last one to finish writes the state. A slow, older request can therefore overwrite the result of a newer one. The fix is to keep a reference to the current load in a private Job field and cancel it before launching the next one. That way only the latest request can finish and write. I considered checking the request parameters against the current ones before writing, but cancelling is simpler. It also stops the wasted network work, and the existing code already reads its values at start, so it fits. The comment also needs updating to match. Cancellation should propagate, so I need to check that nothing inside the load swallows CancellationException in a catch-all and then writes an error state. That still needs a look.

In the user options sort, the first key already treats a blank remark as "no remark". But the second key uses remark ?: username, so a blank remark like "" sorts by the empty string instead of by username. Turning blank into null fixes that. A test should fire two loads where the first completes later and assert that the final state matches the second. It should also check that a user with an empty remark sorts among the no-remark users by username.